In the percent range slider, focusing one thumb (or its control) marks the other thumb as focused. Moving focus to the minimum control highlights the maximum, and the reverse. This confuses TV and keyboard users about which end of the range they are editing. Each control should report focus for its own thumb only.

PercentRangeSlider keeps two local flags, minFocus and maxFocus. Four controls write to them from onFocusChanged, and each write is guarded so it is skipped while listState.isScrollInProgress. Each handler also mirrors the state into focusAction?.hostStateRef. The flags are crossed in two layouts. The first control in each pair writes maxFocus, and the second writes minFocus. Judging by the ordering and how the flags are probably used, the first control is the minimum side, so every focus change lights up the wrong thumb. The fix is to swap the assignments in all four handlers so each control sets its own flag.

I am leaving the scroll guard and the host state update untouched, since those behave correctly. Before swapping, I want to confirm that the first control in each pair really drives the minimum value, probably by checking which value its callbacks change. A test should pin down that focusing the minimum control sets only minFocus and focusing the maximum control sets only maxFocus. It should check this in both layouts, and check that neither flag changes while the list is scrolling.